Time spans like a week or 36 hours are written as raw millisecond figures, such as 604800000L or 168 * 3600 * 1000, in the history cleanup and in the geofence receiver. These are hard to read and easy to get wrong. They should be expressed consistently and readably from one shared place.

HotspotHistoryModel's cleanup deletes HotspotHistory entries whose connectData falls between 0 and now - 604800000L, meaning those older than seven days. GeofenceReceiver writes the same week as 168 * 3600 * 1000 in int arithmetic, and its 36-hour throttle as 36 * 60 * 60 * 1000. A comment there even has to argue that the week value still fits in an int. Nothing is broken today, but each site computes the span its own way, and a future edit to int arithmetic could overflow without any warning. I want one definition of a week and one of an hour in Constants, held as long values, and each call site should refer to them.

Constants doesn't have these values yet, so I need to add millisPerHour and millisPerWeek there, and then import Constants into both files. The GeofenceReceiver doc comment needs updating so it no longer talks about int fitting. Behaviour must not change. A test should check that millisPerWeek equals 604,800,000 and that 36 * millisPerHour equals 129,600,000. It should also check that a history entry just older than seven days gets deleted and one just inside that window is kept.